The map screen has a few reliability problems. Leaving it can wipe out unrelated pending work in the rest of the window, or crash if the tips view is no longer attached at that point. A shop whose formatted name has only one part crashes the screen when its subtitle is built, instead of just showing that one part. Also, when a building is tapped and the shop page is opened, the screen does not record that a shop is being opened, although it seems to on its other open path. The screen should clean up only its own delayed tip hiding, handle single-part names, and keep that state consistent.

In `onDestroyView` the fragment calls `tipsContentView.getHandler().removeCallbacksAndMessages(null)`. The comment says the aim is to cancel the 3000 ms `hideTips` runnables that `updateTips` posts for the location-failed, network-unavailable, get-data-failed and default cases. But passing null clears every callback and message on that handler. A view's handler is probably shared across the whole attached hierarchy, so this likely drops work other views or components have queued. `getHandler()` can also return null when the view is not attached, which would throw here. Each `updateTips` branch posts a fresh anonymous Runnable, so there is no reference to remove selectively, and that is probably why the blanket clear was used.

I want one Runnable held in a final field, `hideTipsTask`, that calls `hideTips()`. All four branches post that same instance with the same 3000 ms delay, and `onDestroyView` calls `tipsContentView.removeCallbacks(hideTipsTask)`. Calling `View.removeCallbacks` on the view, rather than going through `getHandler()`, also covers the detached case, since the view handles removal itself. Sharing one instance across branches also means that `hideTips` still runs once per post if several tips are posted in a row, which matches today's behaviour.

Another option is to keep the anonymous runnables and guard `getHandler()` against null. That would still leave the over-broad clearing in place, so I don't want it. The `tipsView.clearAnimation()` call and `super.onDestroyView()` stay as they are.

The subtitle code checks `shop.getNamefmt().size() > 0` and then calls `get(1)` unconditionally. A one-element list throws IndexOutOfBounds there. Treating `size() < 2` the same as an empty second part makes it fall back to `get(0)`, which is what a single-part name should show. Two-part names keep the existing two-line handling.

Separately, the click handler that routes to "/shop" with `SHOP_ID` from `building.getHeight()` never sets `shopOpening`. I'll set `shopOpening = true` before starting that request. The field's exact use elsewhere in the class still needs a look, probably to guard against double opens or to adjust state on resume, so the other branch and whatever resets it should stay consistent with it.

For tests, I'd like to confirm that destroying the view after a failure tip is posted leaves other runnables queued on the same handler untouched, and that `hideTips` does not fire afterwards. Destroying while the tips view is detached should not crash. Subtitle building should be checked with namefmt lists of size one, of size two with an empty second part, and of size two with both parts filled. Tapping a building that opens a shop should leave `shopOpening` true.